Two widget behaviours misbehave. The tips/error overlay works only for the first target it is shown on: showing it on a target in a different container does not move the tips there, and hiding the error afterwards does not make the new target visible again. Also, the protocol dialog closes and counts as "left" on any key press, such as volume up, not only on Back. Both should behave as expected, and tests should cover them.

Today BaseViewHelper.showResultView records only the first target and gives it the target_view id, so hiedErrorView restores that first view and never later ones. The tips view is added to the target's parent only if that parent lacks a view_tips descendant. With a target in a new FrameLayout, the tips view still has its old parent, and adding it again would throw. So I change the helper to track the latest target, clear the old target's id to View.NO_ID, detach tipsView from any earlier parent before adding it, and always set it VISIBLE. The earlier target should already have been made visible again by the call to hiedLoadingView. In ProtocolDialog the key listener closes the dialog for every key. It should act only on KEYCODE_BACK and return false otherwise.

The tests in WidgetsTest should show that after calling showResultView on target2 inside another FrameLayout, view_tips has that layout as its parent and is visible, and that hiedErrorView makes target2 visible. For the dialog, volume up must leave it showing, and Back closes it and adds the third "left".